The NavigationView exposes its internal state through fields named y, v, B and C. These names say nothing about what they hold, so the layout listener, the activity that inflates drawer content into the menu view, and the tests that reach into the presenter are all hard to read and easy to get wrong. Give these members descriptive names: tmpLocation, presenter, topInsetScrimEnabled and bottomInsetScrimEnabled. Callers should refer to them by those names, and behaviour must not change.

Today onGlobalLayout in NavigationLayoutListener fills navigationView.y with getLocationOnScreen and treats a y of 0 as lying behind the status bar. It takes the menu helper from navigationView.v and only touches padding when presenter.behindStatusBar flips. It draws the top inset foreground when atTop and B are both true. It draws the bottom foreground when the content fills the window, the navigation bar color has nonzero alpha and C is set. From that usage, y is a reusable int array for screen location, v is the NavigationMenuHelper presenter, B gates the top scrim and C gates the bottom scrim. I rename them tmpLocation, presenter, topInsetScrimEnabled and bottomInsetScrimEnabled. This is purely a rename, so the logic and the conditions stay as they are.

Because these are fields accessed directly from other places, every reference has to move together. That means the listener, MainActivity where it inflates into presenter.menuView, MainScreensTest, and LibraryCodeTest, which assigns B directly and must now assign topInsetScrimEnabled. Other users inside NavigationView itself probably need updating too, and I should search the project for any remaining bare-letter accesses. The existing LibraryCodeTest already checks the padding on presenter.menuView and the bottom-foreground flag before and after toggling the top scrim. If it still passes under the new names, that shows behaviour is unchanged.